The interval helpers for a reader's scan history have names that have nothing to do with what they compute. The mean-interval method, the largest-interval method and the standard-deviation method are named after unrelated concepts such as device eligibility callbacks, RSSI sensitivity and BLE opening types. The private helper that returns both the mean and the largest interval shares its name with the public deviation method as an overload. Each method should be named after the value it returns, so that callers and reviewers can tell them apart. What the methods compute should not change.

Right now `OrigoDeviceEligibilityCallback(Reader)` returns the key of an entry built from the reader's scan history, which the comment calls the mean interval between consecutive timestamps. `verifiedBleOpeningTypes(Reader)` returns that entry's value, the largest interval. The public `recommendedRssiSensitivity(Reader)` computes the standard deviation of the intervals around that mean. The private `recommendedRssiSensitivity(Collection<Long>)` builds the mean/largest entry, and it gives (0, 0) when there are too few timestamps. So one name covers two unrelated things, and the choice between them depends only on the argument type. That makes every call site inside the deviation method hard to read. The name says nothing about intervals, and it points at a concept the class does not deal with.

I want names that describe the results: `meanInterval`, `largestInterval` and `intervalDeviation` for the public methods, and `meanAndLargestInterval` for the private helper. Giving the helper its own name, rather than leaving it as an overload, removes the clash with the public deviation method. Each internal reference must point at the new helper name: the mean, the largest and the deviation method each call it once. I leave the method bodies alone. That includes the counter and stateSlot arithmetic and the thresholds that depend on the parity of counter. This is only a naming change, and mixing in changes to that logic would make it harder to review.

The public methods are part of the class's surface, so their callers elsewhere in the project probably need updating. That still needs a look, because nothing else would otherwise be touched, and any reflective or string-based lookup of the old names would only break at runtime. A test should check that each renamed public method returns the same value for a fixed scan history as before. It should cover a history with enough timestamps and one short enough to hit the (0, 0) path. It should also confirm that the deviation method still uses the helper's mean and does not call itself.